Callers reach the login session through inconsistent property-style accessors. The forms include `LoginSession.instance.loginUser`, `LoginSession.helper.user`, `LoginSession.getLoginSessionHelper().loginUser = …`, `helper.token = …` and `isFirstRun`. They no longer line up with how the session object exposes its state. Every caller, including the notification settings screen, should read and write the logged-in user, token and flags the same way, so the code compiles and behaves consistently.

In the notification settings screen, after saving the returned user JSON with `setLoginUser`, I read the user back four times through `LoginSession.instance.loginUser`. Each switch is set only when its flag is exactly 1. `LoginSession` now keeps its members in a companion object. Its `instance` and `helper` just return the object itself, and it probably exposes getters as functions rather than Kotlin properties. So `instance.loginUser` no longer resolves, and I switch each read to `getLoginUser()`.

I keep the `instance` prefix rather than rewriting to `LoginSession.getLoginUser()`. That keeps this edit minimal, and the alias exists for exactly that purpose. The null checks stay, so a missing user still leaves every switch off. Setting `isChecked` still doesn't trigger the click listener.

The same rename has to happen everywhere else. Reads become `getLoginUser()` and `isLoggedIn()`. Assignments become `setLoginUser(...)` and `setToken(...)`. `isFirstRun` becomes a call. Other callers still need a look. A test should pin down that each switch reflects a stored flag of 1, and that a null user turns all four off.